In the new-task list, rows that get reused can show stale data. When a task's creation time fails to parse, the row keeps the creation time of whatever task it showed before. When a task has no creator or the creator has no image, the previous task's avatar stays visible. Each row should show only its own task's data, with empty text and the default avatar where data is missing.

NewTaskAdapter's ViewHolder binds each task into recycled views. The creation time is parsed with a SimpleDateFormat using "HH:mm' 'dd/MM/yyyy". On ParseException the code only prints the stack trace, so txtCreateAt keeps the text from the last task bound to that row. The avatar has the same gap. Glide loads apiHost plus the image path into imgCreate only when getUserSimple() and its getImage() are both non-null. Otherwise nothing touches imgCreate, so the old image stays. The cause in both cases is that the failure branch leaves the view unset. The fix is to reset the view there: clear txtCreateAt in the catch, and add an else branch for the avatar. That branch cancels any pending Glide request on imgCreate with clear and sets icon_default_avatar. The clear matters, because without it an earlier request still in flight could finish later and overwrite the default. I keep the fix in the failure branches rather than resetting before every load, so the normal path keeps its current shape. The comments that say a failed parse leaves the old text, and that no request is made, need rewording. The processing and finished adapters have the same bug, so I am fixing them in the same pass. A test should bind a row with a valid task, then rebind it with a task that has an unparseable createdAt and a null user, or a user with a null image. It should check that the text is empty and the default avatar is shown.